The verb search screen's listener no longer fits the search input and item-click APIs, or the fragment, that the other search screens now share. Its callbacks carry the old names, and one of its interfaces has an unclear name. It should hook into the shared query-debounce and adapter click contracts the same way the dictionary and grammar search listeners do, so the verb search compiles and behaves like them.

DictVerbSearchListener imports OptionSearch from the search package and implements an interface with the unclear name h0.b. It overrides onKeywordChanged and a method called e. It reaches into the fragment through getViewModel() and getHistoryListAdapter(), and opens results with openWordDetail. The sibling listeners for the dictionary and grammar searches are moving to option.OptionSearch with onQueryChanged, and to the BaseQuickAdapter library's OnItemClickListener with onItemClick. DictVerbSearchFragment is being reworked at the same time and now sets queryChangeListener on the OptionSearch. So this listener has to follow: rename the callbacks, implement the library OnItemClickListener directly, and read fragment.viewModel and fragment.historyListAdapter as properties.

I keep the keyword!! force-unwrap, like the grammar listener does, so a null query still throws. The detail call becomes fragment.wordDetail. I still need to confirm the fragment exposes that method, the historyListAdapter property, and a viewModel property readable from outside. One quirk stays: position indexes the history adapter, not the adapter passed in. So this listener suits only the history list. A test should check that typing sets the keyword and runs search(true), and that tapping a history row opens that entry.